The game fragment no longer compiles now that its quiz helpers (click listeners, observers, runnables and the view model) live in their own package. Its game-over navigation also calls an unclearly named controller method instead of the standard navigate call. It should build and navigate correctly.

The fragment uses several quiz helper classes, including QuizViewModel and the option click listeners, observers and runnables. Those classes probably now sit in the app.quiz package, and the fragment has no imports for them, so it fails to resolve them. I am adding explicit imports rather than moving the classes back, because grouping them in one package is the intended layout. I still need to check the other call sites that reference these classes.

On game over, the fragment builds a bundle holding viewModel.score under "current_score" and calls d on the NavController with R.id.action_gameFragment_to_gameOver. The name d is unclear, so I am switching to navigate with the same action id and bundle. The score key is unchanged, and lives are still reset to 3 after navigating. A test should check that game over reaches the game-over destination with the current score in "current_score", and that lives are 3 afterwards.